Several static fields in prevent_story, and one in CJni, have names that say nothing about what they hold. pr_Allocate holds the notification action prefix, pr_Operation the launch count, pr_MangledAppCalendrical the IronSource app key, pr_StlClass the app-open ad unit ID, and CJni.pr_Stream the Game activity. Readers must trace every use to learn their purpose. They should be given descriptive names, with no change in behaviour.

Right now the code uses these fields in fixed ways. Game.onCreate builds the alarm intent action from pr_Allocate plus "_NOTIFICATION_MESSAGE". rainfall_mum reads "start_times" from preferences into pr_Operation and writes back that value plus one. IronSource.init takes pr_MangledAppCalendrical. AppOpenManager copies pr_StlClass into its static final AD_UNIT_ID. Game stores itself in CJni.pr_Stream before tick 3 passes it to Cocos2dxHelper.init. I am renaming these to pr_NotificationActionPrefix, pr_StartTimes, pr_IronSourceAppKey, pr_AppOpenAdUnitId and pr_GameActivity. The types and initial values stay exactly as they are.

This is a pure rename, so every reference has to move with it. That covers AppOpenManager, AdsAndPurchasesActivity, rainfall_mum and all three places in Game. The Log.e text in rainfall_mum and the comment describing the "190" action also change, so they match the new names. I am leaving the other obscure fields alone for now and keeping the change small. Probably nothing finds these fields by name through reflection or native code, but I still need to check the JNI side for CJni. A test should confirm three things: the action string is still "190_NOTIFICATION_MESSAGE", the start count still goes up by one on each launch, and the build compiles with no leftover references.